The price updater for product details is hard to read. Throwaway local aliases shadow the productDetails field, and the loop variable is called `it`. The shared variation list and listener fields have unclear names (list_var, mSetVarations). These should be renamed consistently wherever they are used, so the code is easier to maintain. Price behaviour must not change.

Today onVariationsSelected copies productDetails into a local called start and sets price to the model's base price. It then walks ProductDetails.list_var, and inside the inner loop it declares a second local named productDetails that shadows the field. This works, but it makes the reader check that every alias points at the same object. I'll use the field directly and rename the loop variable from `it` to `variation`. The summation stays exactly the same: an option whose selected value is "1" or "2" is rewritten to "2" and its price is added.

The static list is being renamed to variationList, and mSetVarations to variationsListener. Every reader has to move with them: the observer that resets the list on success, OptionCheckedListener, the add-to-cart listener, and probably other files that still need a look. A test should pin down that base 20 with selected options priced 5 and 3 gives 28, that "-1" options are skipped, and that selected values end up as "2".